The navigation state holder can describe a builder, but it cannot say where the next navigation goes or whether it should animate. It also keeps no record of which navigations were asked for. Callers need to set a target, which may be a screen or a transition style, plus an animate flag. Each navigation request should then keep the target, the flag and its argument, in order, so later handling can act on it.

At the moment NavigationStateHolder only exposes a Builder through a field. Nothing holds the destination of the next navigation, and requests are not tracked. I'm adding a small mutable State with orbiterFrom, typed Any? so it can take either a screen object or a transition style, and orbiterAnimate, which defaults to false. Both are @JvmField so Java callers can set them directly, matching the existing builder field. navigate(argument) captures a snapshot of the current target and flag together with the argument into a Triple, appended to a requests list. Snapshotting matters: if the list only held the argument, changing the state afterwards would silently rewrite what earlier requests meant.

The companion screens routeScreen, pendingScreen and baseScreen on NavigationScreens are probably the usual values for orbiterFrom. Edge cases: navigating with no target set records null, and arguments may be null. Tests should check that requests keep their order, that each entry keeps the target and flag in place when it was made, and that changing state afterwards leaves earlier entries alone.